The view models that talk to the match websocket do not agree on how to describe the response type they expect. This one passes a home-grown type token from a `reflect` package. Others use a different token class or one with an unclear name. As a result, the websocket client has to deal with several token types for the same job.

All callers should describe their expected response using Jackson's own type-reference class. That gives one consistent way to tell the websocket client how to deserialize match, stake and acknowledgement messages. Subscriptions and callbacks should behave exactly as before.

In this view model, every websocket interaction passes an anonymous subclass of `JavaTypeRef`, imported from `reflect`, to carry the full generic type. These are the `send` of the match payload expecting `ResponseModel<String>` and the `registerListener` calls. The listener calls are for 1013 (`ResponseModel<Match>`) and for 1009, 1004 and 1100 (`ResponseModel<List<Stake>>`). The trailing empty braces matter: the generic argument survives erasure only because it is captured in the anonymous subclass's superclass signature. The payloads are probably parsed with Jackson in the end. Keeping a separate token type means either an adapter inside the client or a client that accepts more than one token type. One related view model already imports a token from `app.types`, and another manager uses a class with an unclear name.

I could leave the local token and convert it inside `WebSocketClient`. That keeps a second abstraction alive for no gain, though. Jackson's `TypeReference` already captures the type the same way and can be handed straight to the mapper. So I swap the import and each construction site. I keep the anonymous-subclass form so the captured generic type is unchanged. The callbacks, the message ids, the `hashCode()` listener keys and the stored callback fields stay exactly as they are.

The `WebSocketClient` `send` and `registerListener` signatures probably need to accept `TypeReference` as well. I still need to check that, along with every other caller, so that nothing imports the old token classes afterward. A test should pin down that a 1009 or 1100 message is deserialized into real `Stake` instances inside a `List`, not generic maps. It should also check that a 1013 message yields a `Match`, and that the 1001 send acknowledgement still reaches its `ResponseCallback` with a `String` payload.